Several video editing operations misbehave. When source files lack frame-rate metadata, the chosen output frame rate becomes 720 instead of a sensible default. Merge and clip failures are only logged, so callers wait forever for a success or error callback. Splitting a video into one-minute pieces drops the trailing partial minute and probably skips the first second. Each of these should behave correctly and predictably.

The helper that picks the smallest value across inputs replaces a minimum of 0 with 720 for every type. That suits width and height, but for `TYPE_FRAGMERATE` it yields a 720 fps target. Frame rate should fall back to `getDefaultVaule(type)`, which the method already uses when there are no values. I keep 720 for the other types so their behaviour stays as it is. In the merge path the catch block only prints the stack trace, and the clip path does the same on `IOException`, so the callback gets neither success nor error. I call `onError` in both catch blocks, guarded by a null check because the callback may be absent. The merge reports "视频合并失败" and the clip reports "error". In the clip path I leave the retriever release in `finally` alone.

For splitting, `quotient` is computed with integer division on `duration / 1000 / 1000 / 60`, which floors. A video that is not a whole number of minutes loses its remainder, and one under a minute gives zero pieces. I switch to float division with `Math.ceil`, so exact multiples are unchanged and any remainder adds a piece. `start` begins at 1, which probably cuts the first second, so I set it to 0. I still need to check the loop body to see whether the last piece's end gets clamped to the real duration. Tests should cover an exact multiple of a minute, a remainder, a clip under a minute, zero-frame-rate inputs, and that exceptions reach `onError`.